Several Robolectric tests each serve lottery draws the same way. Each writes a temporary draws CSV, starts a ResultsServer on it and points the "baseUrl" system property at that server. The background chain test is one of them. This copy-pasted setup clutters the tests and hides what each one is checking. The tests should state only the draw lines they need and keep behaving exactly as they do now.

In BackgroundChainTest, the scheduled-loader test now creates a temp file with File.createTempFile. It writes two CA midday pick 3 lines with Files.write, starts ResultsServer on port 0 against that file and sets System.setProperty("baseUrl", server.getUrl()). GameRecordsTest, TrackersTest and SystemScreensTest repeat the same four steps. I am moving this into a shared test helper in cubi.rafi.lotto.analysis. Draws already exists there and SystemScreensTest imports it, so I give it a serve method. It takes the CSV lines, does the temp file, server start and baseUrl setup, and returns the ResultsServer. Returning the server lets this test keep stopping it through its existing handle, if that cleanup is already in place. I could have put the setup in a JUnit rule or base class, but these tests don't share a runner setup, so a static call is the lightest fit.

In this file the only edits are replacing the block with Draws.serve, adding its import and dropping the java.io.File and java.nio.file.Files imports. The draw lines must stay byte-for-byte identical, including the order: 2015-01-06 "4 5 6" first, then 2015-01-05 "0 0 0". The broadcast, Screens.settle and the assertions stay the same, so the test itself should pass unchanged. I still need to check that serve sets baseUrl before returning, because the loader reads it when the broadcast fires.